In the lift detail dialog, the built dialog sits in a local variable named `controller`, which misleads readers into expecting a controller object. Rename it to say it is the dialog that gets shown, so the code reads clearly. Behaviour must not change.

Inside `LiftDetailDialog`, the method creates a dialog from `alertDialogBuilder.create()` and keeps it in a local called `controller`. It then sets a transparent selector on its list view and passes it to `activity.showAlertDialog` with the tag "LiftDetailAlert". The object is plainly an `AlertDialog`, and the nearby comment says the shown dialog comes from the builder rather than this instance. Calling it `controller` therefore suggests a different role than it has. I will rename it to `dialog` and leave the calls and their arguments exactly as they are. Because the local sits inside a class that itself extends `AlertDialog`, a plain descriptive name helps most.

The same kind of cleanup belongs in `DialogShowListener`, where a one-letter `d` becomes `alertDialog`. This is a local rename only, with no change to public API. No new test is needed. Compiling, and opening a lift detail, should show the same dialog, the same selector and the same logged screen view.